In the H5 game fragment's banner setup, the local list of banner entries is named `banner1`. It sits right beside the `banner` view field, so a reader can easily confuse the two or assume a second banner exists. The list should get a clear name that says it holds the banner data entries. Behaviour must stay exactly the same. This is a readability cleanup.

In `showBanner`, the code pulls the banner entries from `homeGameBean.getData().getBanner()` into a local list called `banner1`. It then walks that list to fill `list_path` with each `getImgSrc()`. The same list is captured by the click listener, which reads `getGenre()`, `getJumpParameters()` and `getUrlType()` at the clicked position. A genre of "0" opens `GameDetailsActivity` with a "gameID" key. Any other genre opens `ActivityAreaDetailsH5Activity` with "JumpParameters" and "urlType". The name `banner1` suggests a numbered sibling of the `banner` widget. It does not say that it is the data list. I rename it to `banners`, which names the collection and still pairs clearly with the view.

The rename touches every use inside the method: the loop and the four reads in the listener. It also touches the comment above the declaration, which refers to the variable by name. It is a plain local-variable rename within one method, so nothing outside the method should depend on it. The map keys, the genre check and the target activities all stay as they are. A test, if one is written, would only need to confirm the existing mapping: clicking position i uses entry i from the same list that built `list_path`, and genre "0" goes to the detail screen.